The live player screen's code is hard to follow because many names say something other than what the values are. The video's pixel aspect ratio is stored under a name about playback speed. The logo bitmap cache is called "sessions". The highlight colour has a name that suggests a shade. Programme guide times are in seconds but are named as milliseconds. The start and end clock strings are called subtitle and genre. I want these renamed to say what they hold, across the live screen and the code it shares, with behaviour left as it is, so future EPG and layout fixes don't build on wrong assumptions.

The live activity reads several shared values whose names don't match their meaning. When it restores the surface layout, it copies PlaybackManager.videoWidth, videoHeight and PlaybackManager.playbackSpeed into its own fields, and the last one goes into aspectRatio. PlayerListener.onVideoSizeChanged stores videoSize.c there and hands it to listeners as the pixel ratio, so the value is the video's pixel ratio. It has nothing to do with speed. The logo lookup casts PlayerUtils.sessions.get(logoUrl) to a Bitmap, so "sessions" is really a logo cache keyed by URL. The resolution badge background, the fill bar and the VOD focus and seek tint all use PlayerUtils.lightColor as the one highlight colour.

The EPG code is the most misleading. It divides System.currentTimeMillis() by 1000 into a variable called nowMs. It compares that with EpgEvent.startTimeMs and endTimeMs, picking the first event where 1 <= start <= now < end. Since the comparison only works when both sides use the same unit, those event fields must hold seconds. The minutes-left figure, (end - now) / 60, also assumes seconds. The strings have the same problem. The "now" time label is built as subtitle + "–" + genre, which is a start–end time range. The "next" line prints subtitle before the title after an arrow. So subtitle is the start clock text and genre is the end clock text. The method also reuses the local subtitle variable to hold next.title, which makes the next-event block harder to read.

I'll fix this only with renames, so nothing in the behaviour moves. In EpgEvent, the fields and constructor parameters become startSeconds, endSeconds, startClock and endClock. The header comment changes to say seconds and clock texts. In PlaybackManager, playbackSpeed becomes pixelRatio, and PlayerListener's assignment, its listener call and its doc comment follow. In PlayerUtils, sessions becomes logoCache and lightColor becomes accentColor. In the live activity, nowMs becomes nowSeconds and subtitle becomes startClock. The next-event branch gets its own nextStartClock and nextTitle locals instead of reusing the outer variable. I could instead convert the guide data to real milliseconds so the old names become true. That would mean changing the parser and every comparison, and it risks off-by-1000 mistakes. Naming the unit that is already in use costs less and is easier to check.

Other code uses these names too. HopVodActivity has a playbackSpeed field with a comment saying it mirrors the pixel ratio, and it uses lightColor in two places. Both get the new names. While I'm in that file, I'll also rename its style field to utils, trackIndex to errorCount and startPlaybackTask to tickerTask. PlayerListener's comments, log line and current-URL lookup refer to PlaybackManager.channelIndex, which moves to urlIndex. Whatever builds EpgEvent instances and fills the logo cache still needs a look so that every reference compiles. Since Java field renames are checked at compile time, a clean build will point out any code reference I miss.

There are a few edge cases to keep. An event with start 0 must still never count as current, because of the 1 <= start check. The progress bar should still only show when start > 0 and end > start. Negative minutes still clamp to 0. An empty startClock still gives an empty time label, or "→ T" on the next line. An empty next title still hides that line.

A test should build EpgEvent values in seconds around a fixed now. With start 1000, end 4600 and now 2800, the progress should be 0.5 and the label should show 30 minutes left. It should also check that the "now" label reads startClock–endClock and the next line reads "→ S  T", or "→ T" when S is empty. A second check should confirm that onVideoSize receives the pixel ratio stored from videoSize.c.